The fund redeem screen test is too loose. It only checks that "539.14" appears somewhere on the screen, so it would still pass if that number turned up in some other field. It also never opens the redemption-fee rule. The test should check that the held shares are shown with their "持有份额：" label. It should also open the fee table and confirm it lists the fund name and each holding period next to its rate. Then it should close the table and carry on with the redeem flow.

Right now the redeem step in TradeJobsTest opens FundRedeemActivity from the holding detail. It asserts only that "539.14" is shown in the decor view. That number could come from any field on the screen, so I'm tightening the check to the full "持有份额：539.14" label. The tv_redeem_rule entry is never tapped, so the fee table a user sees before redeeming goes untested. I'll tap it and look up the dialog by its "fund_fee_rate_dialog" tag. The fee rates probably load asynchronously, so I'll wrap the check in await. I'll compare against the texts() list of the dialog's view. I use startsWith instead of equality so that any trailing notes in the dialog don't break the test. What the test should pin down is the order: the fund name with its code, then "7天以内" with "赎回费率1.50%", then "7天及以上" with "赎回费率0.50%".

After the check, I have to dismiss the dialog by tapping tv_sure and then idle the main looper. Otherwise the rest of the flow, which reads tv_yhk_tip and clicks rl_yhk, would run while the dialog is still on top.